Several tuning values and key names in the siege plugin's main class are written as bare numbers and strings in more than one place. The one-minute refusal, the freeze slowness level, the 4-tick anger period and the saved heartbeat key must each agree between the places that use them, and nothing ties them together. The dry-pool lookup also returns 0 for unloaded chunks while its comment says they count as "other". I want each of these values defined once and referenced by name, so changing one can't leave its partner behind. Saved files and gameplay must stay the same.

Today the class repeats several literals that must match across sites. The one-minute refusal appears as `System.currentTimeMillis() + 60_000L` in the cancelled-bite path, in `rifiuta`, in the place-refused branch and in the placement event check. The freeze applies slowness with amplifier 10, and the unfreeze removes slowness only when the amplifier is exactly 10. The anger task is scheduled with period 4, and `angerTick` subtracts 4 from `ticksLeft` and `cooldown` because it assumes that period. The chest YAML writes `"battito"` on save, reads it on load and skips it when iterating chest keys.

Each of these is a pair or group that breaks quietly if only one side changes. If someone retunes the freeze amplifier in `freeze`, the unfreeze stops recognising its own effect and the mob stays slowed. If the anger period changes, the countdowns run at the wrong rate. If the heartbeat key is renamed in one place, `leggiCasse` tries to parse it as a chest. One named constant per value removes that risk.

The same goes for single-use tuning numbers whose meaning now sits only in comments. These are the stuck threshold of 20 ticks, the 200-tick chew forget window, the 3000 ms search delay, the ladder give-up above 16 misses, the 2000 ms warning cooldown, the 4 chests per expiry run and the 5 chunk attempts. The archive and budget timing labels, and the `"chests"` save key in `casseSubito`, fit here too. I'll name these in the same pass so the class reads consistently. I could move them into the config file instead, but that changes behaviour and defaults. Constants keep every value identical.

One spot is more than renaming. In the bucket-drying code, the lambda passed to `poolToDry` returns 0 for cells in unloaded chunks. The comment right above it says such cells count as `CELL_OTHER`, so the search stops at chunk borders. I'll return `CELL_OTHER` there. I still need to check what `CELL_OTHER` is. If it is 0, this only says what the comment already says. If it is another value, then today unloaded cells are probably classed as some other kind, and the flood fill may cross or count them wrongly. Then this is a real fix that I should note, not a no-op.

I have to declare each new constant once, with the current value: 60_000L, 10, 4L (or an int usable both as scheduler period and decrement), 20, 200, 3000, 16, 2000, 4, 5, "battito", "chests", "archivio-istantanea", "budget". The "chests" literal passed to `salvaOraPoi` probably has to match a name used inside `Archivio` or `Fonte`. I need to look there, and either reuse one shared constant or confirm the string is only a label. The same check applies to the timing labels passed to `tempi`. `ANGER_INTERVAL` has to fit both `runTaskTimer`'s long parameters and the int fields in `Anger`, so its type needs care.

Tests should cover the coupled pairs. Serialising a registry and reading it back with `leggiCasse` should keep the heartbeat value and never create a chest from the heartbeat key. A mob frozen by `freeze` should be unfrozen by the matching removal check, and a slowness with another amplifier should be left alone. A pool search next to an unloaded chunk should treat those cells as `CELL_OTHER` and stop at the border. I'd also check that the anger countdown still drops by exactly the scheduler period per run.